The class that wraps the default SharedPreferences is called `hours`. The name says nothing about what the class does, and every activity, fragment and adapter that holds it reads confusingly. It should carry a name that describes it as the preference store. Callers must keep exactly the same behaviour.

Today `addAll` keeps a private `hoursHelper` field typed as `hours` and builds it in its constructor from the passing activity. `hours` is a thin wrapper: its constructor takes a Context and grabs `PreferenceManager.getDefaultSharedPreferences`, and it has a default key of "OrderAhead". A field called `hoursHelper` suggests opening-time logic, which is misleading. I am renaming the class to `SharedPreferenceStore` rather than adding a new wrapper beside it, so there is only one way to reach stored preferences. Renaming the fields at every call site too would widen the change for little gain, so the field names stay as they are.

This is a pure type rename. Every declaration and `new hours(...)` has to switch over, here and in `OrderingBaseActivity`, `BasketActivity`, `poll`, `ExpandableProductAdapter`'s constructor parameter and the others. I also need to search for any leftover references, since one missed file breaks the build. There is no behaviour to test beyond a clean compile and the existing flows still reading the same preference values.